The settings screen that saves the multi-store toggle and other adjust settings finds the user's ID by casting a FirebaseAuth field with an unclear name, `mAuth.f`, to `AuthUser` and reading `userInfo.UserId`. That ties the screen to FirebaseAuth's internals and to a separate auth type. It can break on any library update, and it is hard to read.

Other screens that write under `BATCH/BATCH_KING_USER_SETTINGS` have the same problem. The screen should get the signed-in user's ID through FirebaseAuth's public API. Settings must still land under the same per-user path, so that saved values keep matching what other screens read and write.

Four places in masterSettings build the same Realtime Database prefix, `"BATCH/BATCH_KING_USER_SETTINGS/" + ((AuthUser) mAuth.f).userInfo.UserId + "/ADJUST_SETTING"`, and then call `mDatabase.updateChildren`. One is in the multiStores checked-change handler. One is in the generic helper that writes a named setting. Two more write `MULTI_STORE` as `Boolean.valueOf("true")`.

Each of these reaches into a FirebaseAuth field, `f`, whose meaning is unclear, and casts it to `AuthUser` to pull out a user ID. That is the only reason `auth.AuthUser` is imported. The related screens do the same in other ways, through `mAuth.b().i()` or `((ld.d_2) mAuth.f).b.a`. So the same user ID is reached three different ways, and none of them uses the public API.

I plan to replace each of these with `mAuth.getCurrentUser().getUid()` and drop the `AuthUser` import. This is the supported call for the signed-in user's ID, and it matches what SettingsFragment, profileFragment and transparent_settingsShow move to. I am not adding a shared helper for the path prefix. It would tidy things up, but it is a separate change, and keeping every call site as a one-line swap makes the edit easy to check.

The key assumption is that `getUid()` returns the same value `userInfo.UserId` held. If it did not, writes would quietly go to a different node and the settings screens would stop agreeing. That equivalence is worth confirming before merging.

For a null user the behaviour is much the same as before. The old cast of a null `f` would fail on `.userInfo`, and now `getCurrentUser()` returns null and `getUid()` throws. Each of these sites sits inside a `try`, and the helper's comment says any exception is swallowed. So the preference and UI updates probably still go ahead without the remote write. The catch clauses in the other blocks still need a look to confirm they catch this case too.

Any other files that still touch `AuthUser` or `mAuth.f` also need the same treatment.

A test should fake a FirebaseAuth whose current user has a known uid. It should then check that toggling multiStores writes a Boolean, not the string, to `BATCH/BATCH_KING_USER_SETTINGS/<uid>/ADJUST_SETTING/MULTI_STORE`. It should also check that the named-setting helper writes the right key under that same prefix. A second case with no signed-in user should check that the fragment does not crash and that no write is made.